The login screen asks for an SMS verification code by passing a bare number, 1, to the captcha dialog. Other screens do the same with 2 and 4. These numbers hide what each request means, and they are easy to mix up. The login request should name its code type clearly and match the rest of the app.

Right now LoginActivity.sendVerifyCode takes the trimmed phone text and calls presenter.showCaptchaDialog(context, 1, phone). The 1 means "login", but only if you already know the server's code table. VerifyLoginCodeFragment passes the same 1. The register screens pass 2, and several presenters set the CaptchaReqBean type to 4. I'm moving all of these call sites onto the named VerifyCodeType values at the same time, so I don't end up with a mix of named values and raw numbers.

Here I import VerifyCodeType and pass VerifyCodeType.LOGIN. The wire value has to stay 1. Changing that would silently break login codes. So I still need to check that LOGIN maps to 1, A_REGISTER to 2 and BANK to 4. I also need to check that showCaptchaDialog and setType accept the new type, and that they still send the same integer to the server. A small test should confirm that each constant serializes to its old number.